The language test checks that, after switching to Spanish and restarting, the main screen's Bluetooth status and the settings language list are translated. It does not check the captions that layouts set on buttons or settings rows, such as the new-label button and the language row. Untranslated captions there would go unnoticed, so the test should cover them too.

Today the restart check in LanguageTest builds MainActivity with the restart intent, idles, and asserts that tv_main_bluetooth reads "No conectado". It then opens SettingActivity and asserts that the first language entry is "Chino simplificado". Both are strings set from code or an adapter. Captions that come straight from layout XML, like the text beside the new-label icon or on the settings language row, are never read. A locale problem that only affects inflated layouts would pass.

I'll add a small helper that walks a ViewGroup's direct children and returns the text of the first TextView, or null if there is none. On the main screen I take the parent of iv_main_new_label, since the caption probably sits beside the icon, and expect "Nueva etiqueta". I'll keep the opened SettingActivity in a local so the same instance gives both "Idioma" from ll_setting_language and the language list's first item. Two things still need a look: that ll_setting_language really is a ViewGroup, and that its first TextView child is the caption and not a value label. Otherwise the helper returns the wrong string.